Several activities that show lists of readings (fat rate, protein, muscle mass, water rate, blood pressure) and the FAQ screen name their ListView field `adviceLv`. The string that accumulates the HTTP response body is named `myurl`. Neither name matches what the thing holds: these screens show device readings or FAQs, not advice, and the string is the response text, not a URL. The misleading names make the loading and parsing code harder to follow and invite mistakes. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In this activity, `initUI` looks up the ListView with `R.id.list` and stores it in `adviceLv`. It then binds a `waterListAdapter` over the device, date, time, result and rate lists. In the background request, a local `myurl` starts empty and each line read from the connection is appended to it. After every line the code tries to parse the text so far as a `JSONArray`, and the exception is swallowed until the array is complete. On the error-stream path the same string is built and parsed as a `JSONObject`. Either way it ends up in `respon`. Once the request finishes, a new adapter is built and set on `adviceLv`.

The problem is only naming. `adviceLv` looks copied from an advice screen and says nothing about a list of readings. `myurl` suggests a URL when it holds the body. I'm renaming the field to `readingsLv` and the local to `responseBody`. `readingsLv` fits FatRate, Protein, MuscleMass, WaterRate and BloodPressure, which all show measurement rows. FAQS gets `faqsLv` instead, since it lists FAQ entries. One generic name such as `listView` would also work, but a name tied to the content reads better in these near-identical activities.

Every use has to move together, or the code won't compile. In this file that means the field declaration, both `setAdapter` calls, and the `findViewById` assignment. It also means every append to `myurl`, the `JSONArray` and `JSONObject` constructions, and both assignments to `respon`. In FAQS the item-click listener registered in `onCreate` also refers to the field. The same renames go through the other activities, and some further files probably need the same treatment, which I'll check by searching for any remaining `adviceLv` or `myurl` references. `respon`, the adapters and the layout id `R.id.list` keep their names.

There's no edge case in behaviour, because nothing about the logic changes. I'm deliberately not touching the odd parse-after-every-line loop or the string concatenation; that belongs in a separate change. A test only needs to confirm that the project builds and that each screen still shows its list after loading. A check that a JSON array body fills the rows in this activity would pin the behaviour down.